Several Robolectric screen tests each repeat the same startup steps (SoLoader in test mode, the shared stub API server, MainActivity built and set up) and each has its own hand-written sleep-and-idle loop. The loops differ in step size and count, and some are written inline more than once. The about/store-info screen test is one of these. I want these tests to start the app the same way and wait on the main looper the same way, so they stay consistent and a change to startup or wait timing happens in one place.

Today the about/store-info test's start() calls StubApiServer.startShared(), then SoLoader.setInTestMode(), then builds MainActivity through Robolectric. It has two inline wait loops. waitForStore idles once and then, up to 250 times, sleeps 20 ms and idles until the store name TextView is non-empty. The reload check after posting StatusEvent(500) on the ObserverHub loops the same way until the "Response getStoreInfoAPI" log count changes. QRBitmapFragmentTest has its own private idleUntil that makes 100 steps of 50 ms, and PassCardAdapter3Test repeats the same startup. So the same logic is copied across files with slightly different timings.

I'm moving the startup and the polling into a shared helper class in the app package. startMainActivity covers the setup. idleUntil takes a BooleanSupplier, sleeps 50 ms and idles, at most 100 times. Both the old and new loops cap the wait at about five seconds, so the time budget stays the same. Only the step size and the step count change. The helper puts SoLoader.setInTestMode before StubApiServer.startShared, which is the reverse of this test's current order. The two calls probably don't depend on each other, but that needs a look. In this file, start() becomes a single call, and both loops become idleUntil calls with the condition negated from the old loop guard. The responses local is assigned once, so the lambda can capture it.

The tests should behave exactly as before. waitForStore still idles once up front. After the reload wait, the existing assertEquals(responses + 1, …) is still what fails if the reload never happens, because idleUntil just returns on timeout and does not throw. The imports for SoLoader and Robolectric are no longer used and go away. The other screen tests switch to the same helpers in the same way.